Null checks in this extractor still go through a project-local `runtime.Checks` helper, while other files in the codebase are moving to the standard Kotlin runtime intrinsics. This file should use the same intrinsics, with unchanged behaviour, so null-check failures look the same everywhere and the duplicate helper can eventually go away.

Right now `PlaceholderMediaExtractor` imports `runtime.Checks`. It calls `checkNotNull` on `factory` and `creationExtras` before building a `ViewModelProvider`, and on `encoder` in `parseFormat` before mapping by ordinal. Other classes do the same thing through two different helpers, `runtime.Checks` and `checks.Checks`, which also offer `checkParameter` and `areEqual`. That leaves parallel copies of what `kotlin.jvm.internal.Intrinsics` already provides. I'm swapping the import to `Intrinsics` and keeping each call's argument and name string, so the messages still carry the same names. This file only uses `checkNotNull`, so the rename is one-to-one. I'm not using `checkNotNullParameter` here, because these checks call `checkNotNull`, not the `checkParameter` that the other files map to it.

The ordering matters and stays as it is. `creationExtras` is still checked after falling back to `EmptyCreationExtras.INSTANCE`, and `encoder` is still checked before `ordinal()` is read. A test should pass null for `factory` and for `encoder` and assert that a NullPointerException is thrown with the expected name. The other callers of the old helpers still need a look before those helpers can be deleted.